When a value is delivered through the gesture value callback (kind 1) of `UnitSelectCallback`, it fails with an `AssertionError` instead of acting on it. The replay should restart at the delivered value, with the related flag cleared, so gesture-driven playback works instead of crashing.

Today the `default` branch of `UnitSelectCallback`, which covers kind 1, throws `AssertionError(this.kind)`. Its comment says no caller builds it and its helpers do not exist. That no longer holds. `RoomActionHandler` gets a matching playback-reset branch, and both should go through the same `ReplayPlaybackKt.restartPlayback` routine. In this branch I cast `obj` to `Float` and clear `flagState` through `RoomScreensKt.setBoolean`. Then I pass the three `U.a0_2` states, the other states and the `MapGestureController` handler to the routine, with the float last, and return `r4.z_2.a`.

The value comes from the callback argument. That differs from `RoomActionHandler`, which reads its speed from `scaleAnim.f()`. The order matters: the flag must be false before the restart runs, because the routine will always see it cleared. A test should call kind 1 with a float and check four things: `flagState` ends up false, the restart gets that exact value, the unit result comes back, and no `AssertionError` is thrown. A non-`Float` argument would throw `ClassCastException`. I still need to look at where kind 1 gets constructed.